The view binder classes for WelcomeActivity and RecommendActivity wrap each lookup in explicit casts to View and to the field's widget type. They also import android and custom view classes only for those casts. The binding code should drop this noise, assign views directly, and still bind the same fields to the same ids.

In WelcomeActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to ImageView before assigning target.ivStart. The RecommendActivity binder does the same for CustomGridView, RelativeLayout and CustomTextView. Those casts are the only reason the android.view.View, android.widget and custom view imports exist. castView probably has a generic return type inferred from the assignment target, so the outer cast adds nothing. The (View) cast on findRequiredView is likely redundant as well, but that depends on findRequiredView's signature, and I still need to check it.

I'll drop both casts and the now-unused imports in both binders. The ids and the "field '...'" description strings stay exactly as they are. Runtime behavior should not change, since castView still does the checked cast, and a wrong type still fails there with the same description. A test should confirm each field binds to its view, and that a missing id or wrong widget type still raises the descriptive error.